The user-post presenter no longer builds against the current contract and base application class. Its override signatures and its way of reaching the application instance do not match what those types declare. The community presenters need to compile again, without changing what deleting, sharing or pinning a post does for the user.

In UserPostPresenterImp, the delete-post success callback shows its toast through BaseApplication.instance. I think BaseApplication exposes the instance only through a getInstance() accessor, so the property form does not resolve. The overrides also have to match UserPostContract.Presenter exactly. sendShareMessage takes a nullable List<String>?, but the contract probably declares a non-null list, as HomeSquarePresenterImp now does. topPost takes a non-null postUid, while the contract apparently allows null. Kotlin rejects an override whose nullability differs, so I align each signature with the contract rather than change the contract and every other implementer.

With a non-null list, the existing list?.let guard becomes redundant but harmless, so I leave it alone. Making postUid nullable means I still need to check how topPost's body and its success path use it, in case something there assumed non-null. The remaining fixes are in sibling presenters. HomeSquarePresenterImp calls the model's getters explicitly and PostDetailPresenterImp uses Schedulers.computation(). To check the result, I confirm the project compiles. Then I check that deleting a post still shows the toast before delPost, that sharing with recipients still sends, and that pinning still works when postUid is null.